The manager class holding the draft of a vote being edited is called PublishVoteManager2. That name says nothing about its role and is easy to confuse with PublishVoteManager, which holds the draft of a new vote. Rename it to EditVoteManager so the edit-versus-publish split is obvious wherever it is used. Behaviour must not change.

In the adapter, isAltSource picks between two singletons. When it is true, the PublishVote comes from PublishVoteManager2. When it is false, it comes from PublishVoteManager. The same split shows up elsewhere. GroupPresent and GroupActivity use it behind isEdit. VotePresent and VoteActivity only ever use the "2" manager. So the second manager is really the edit-mode store, and a plain numeric suffix hides that. I'm renaming the class to EditVoteManager rather than adding a wrapper or merging the two managers. A merge would mean reconciling the methods that differ, such as isGroupLimitReached versus checkGroupLimit, and that goes beyond a rename.

The class itself gets renamed. Every import and call site follows: the adapter's onGroupClick and its index-number handler, both presenters, GroupActivity, VoteActivity, and the gallery upload test, which calls loadVote and reads voteItem back. I still need to search the project for other references, such as other callers and any reflection or manifest-style string use. The flag name isAltSource stays unchanged here. The existing tests should pass unchanged apart from the updated references, because the behaviour stays identical.